View-id constants are split across two holder classes in app.navigation, ViewIds and ViewIds2. Screens like the inbox item fragment, search results, share targets, favourite places and incidents look theirs up through ViewIds2, while other code uses ViewIds, and some places mix both. This split makes lookups confusing and easy to get wrong when adding or moving views. The wanted outcome is that every view lookup goes through the single ViewIds holder, with no behaviour change. The same views are found, and the panel, buttons and text fields are wired exactly as before.

In InboxItemFragment.onViewCreated, the fragment imports app.navigation.ViewIds2 and pulls ten views from it. These are the sliding panel, the empty and content layouts, the dynamic buttons, and the subject, body, date, time, count and label text views. It then hands the sliding panel to buttonsView and registers itself as the button click listener. Nothing is wrong with the wiring. The problem is only which constant holder the ids come from. Elsewhere the code already uses ViewIds, for example FlipperScreen reads ViewIds.view_flipper next to ViewIds2 lookups, so the two holders are being used side by side.

I want one canonical holder, so I'm pointing this fragment at ViewIds. That means swapping the import and the qualifier on each findViewById, and leaving the casts and the order of lookups as they are. I'm not adding an alias or forwarding ViewIds2 to ViewIds. That would keep two names alive and defeat the point. This only compiles if ViewIds actually declares inboxSlidingPanel, inboxEmptyLayout, inboxContentLayout, inboxButtons, inboxSubjectText, inboxBodyText, inboxDateText, inboxTimeText, inboxCountText and inboxCountLabel. It also needs each one to carry the same value ViewIds2 had, or the casts could fail at runtime. I still need to check that in the ViewIds class, and that no name collides with an existing ViewIds field that has a different meaning.

The same swap has to happen in every other user of ViewIds2. That includes SearchResultsFragment (including the menu item ids in onOptionsItemSelected and onPrepareOptionsMenu), FlipperScreen, ShareTargetAdapter, FavPlaceActivity, IncidentActivity, PoiCategoryAdapter and probably more, before ViewIds2 can be dropped. A useful test inflates the inbox item layout, runs onViewCreated, and asserts that every field is non-null and of the expected type. It should also check that buttonsView has the sliding panel set.